Dialogs built through the shared dialog-fragment base class cannot take a caller's own key listener. A cancelable dialog only reacts to back, and a non-cancelable one gets no key handling. Subclasses need their own key handling to receive these other key events.

Right now the builder setup gives cancelable dialogs an OnKeyListener that handles the back key and returns true. Every other key returns false, so it falls through to the dialog's default key handling and no caller listener sees it. Non-cancelable dialogs come back as the bare builder with no key listener at all. I want to keep the back handling as it is: release calls dismiss, so the listener gets cancelDialogClick. The cancelable listener will then pass any key it does not consume to initialListener and return that listener's result. A non-cancelable dialog will simply set initialListener on the builder.

Wrapping the listener is better than swapping it, because a caller must not be able to replace the back behaviour on a cancelable dialog. The null case has to stay exactly as it is now. Without a listener, unhandled keys return false, and setting a null listener on the builder probably leaves it with no listener. The code comment needs to describe this routing. Callers still need a look to check how initialListener reaches this method. Tests should pin down four things. Back release still dismisses a cancelable dialog and is not forwarded. Other keys are forwarded along with the listener's return value. Every key reaches the listener on a non-cancelable dialog. With a null listener, unhandled keys return false.